Heart-rate data migration loses records. Each migration pass reads at most 1000 unmigrated heart-rate rows, and the old table is then cleared. Users with more history than that silently lose the rest. Every unmigrated heart-rate row should be carried over.

Right now HeartRateMigrationQuery filters on migrated equal to 0 and adds a LIMIT of 1000. HeartRateMigrationBlock reads whatever that query returns and builds one HeartRateModel per row. Its header comment even says it reads 1000 at a time. That cap would be harmless if the block ran repeatedly until nothing was left. But the migration clears the old table after that single read, so any rows past the first 1000 are gone. The cleanest fix is to drop the LIMIT so one read returns every unmigrated row. Looping in batches would mean reworking how and when the table gets cleared.

In this block I only need to correct the class doc and the per-row comment so they no longer describe a capped read. The mapping itself stays as it is. Reading everything at once costs memory on very large histories, which I accept for now. A test should seed more than 1000 unmigrated rows and check that all of them appear as HeartRateModel entries after the migration.